The dialogs call an opaque `j.w(...)` helper from the utilcode package to turn dp values into pixels, so readers can't tell what the number means. The dp-to-px calls should use the library's readable API and keep the same values, so the code is understandable and maintainable.

Right now SetWallpaperDialog builds its MaterialDialog with a RoundedCornerBehavior that gets its value from `j.w(12F)`, imported from `com.blankj.utilcode.util.j`. The name says nothing. The other dialogs (ColoringGuideDialog, RestartDialog, PreviewWallpaperDialog, PermissionsExplainDialog, DeleteDialog) and TapAnimUtils use the same call with their own dp values. The doc comment on RoundedCornerBehavior also mentions `j.w(12F)`. I'll switch each one to `SizeUtils.dp2px`, keeping the same arguments, and update that comment so it still matches.

I'm keeping the call as a static utility rather than moving to a local extension or DimenHelper. The goal is readability with unchanged behaviour, and `SizeUtils.dp2px` probably does the same conversion. I still need to confirm it takes a Float and returns an Int, since RoundedCornerBehavior's constructor needs an Int. A test should check that the corner value passed for 12dp equals the device-density pixel value.